The login screen gives wrong feedback. If no account records have loaded yet, tapping login with both fields filled shows no error at all. After a correct mobile number and password match, the fields can still show "Enter Valid MobileNo" / "Enter Valid Password" because later records are also checked. The screen also keeps listening to the database after it is left. Login feedback should be correct in all these cases.

The click handler loops over every entry in LoginInfo_Pojo once both fields are non-empty. When an entry matches, it writes the login date and time through databaseReferenceloginout. Then it keeps looping, and every later non-matching entry sets the error text on both fields. A successful login can therefore end with error text on screen. If the list is empty, the loop never runs and the user gets no message. I plan to return straight after updateChildren on a match, which stops the scan at the first success. Before the loop, if the list is empty, I set the same two errors the mismatch branch uses. Returning also skips anything that follows the loop in the handler, so I still need to check that nothing there is needed on success.

onResume calls databaseReference.addValueEventListener every time and never removes the listener. Each resume adds another one, so onDataChange probably fills LoginInfo_Pojo several times and keeps firing while the screen is off. I will keep the returned listener in a ValueEventListener field (mConnectedListener, which has to be declared), remove it in onPause, and null it. Tests should check three things: an empty list shows both errors, a match leaves no errors, and pause/resume cycles do not add duplicate records.